The transfer screens use bare numbers everywhere. The bank-card screen, the account screen, the home page and the confirm screen pass ids like 1, 2, 4, 5, 6, 7 and 8 to the bean factory and test the same numbers in their response and failure callbacks. Page states such as 1, 2, 3 and 4 travel between activities as intent extras, and -1 is used as a request code. To know what a number means, a reader has to search elsewhere, and a typo goes unnoticed. Please give these values names that say what they mean. Behaviour must not change at all.

Right now `TransferBankCardActivity` keeps `transferMode` as an int. It is 1 for a history payee and 2 for manual entry, and only a Chinese comment says so. `isHistoryMode()` compares against 1. The bank-card screen asks `TransferBeanFactory` for bean 4 to identify a card, bean 8 for a bank delay notice and bean 2 for the transfer config. `handleResponse` and `handleFailure` then branch on those same numbers. The account screen does the same thing with bean 6 and page states 1 and 3. The home page writes 3 or 4 into the `intent_page_state` extra and fetches history with bean 5. The confirm screen uses beans 1 and 7 for orders. Every screen starts the next one with request code -1.

The problem is that each meaning is written in two places: once where the bean is requested and again in the callback that checks its tag. The page states are split even further, between `TransferHomePageActivity`, which writes the extra, and `TransferAccountActivity`, which reads it back with a default of 3. Nothing ties these literals together. Changing one and missing the other would route a response to the wrong branch or show the wrong page, and the compiler would say nothing.

My plan is to put the bean ids on `TransferBeanFactory`, since it is the class that maps ids to beans. The names will be `BEAN_ID_IDENTIFY_BANK`, `BEAN_ID_BANK_DELAY`, `BEAN_ID_TRANSFER_BANKCARD_CONFIG`, `BEAN_ID_TRANSFER_ACCOUNT_CONFIG`, `BEAN_ID_GET_TRANSFER_HISTORY`, `BEAN_ID_BANKCARD_GET_ORDER` and `BEAN_ID_ACCOUNT_GET_ORDER`. The page-state constants and `REQUEST_CODE_NONE` are used unqualified in several activities, so they probably belong on `TransferBaseActivity`. Their names are `PAGE_STATE_HISOTRY_COME`, `PAGE_STATE_EMPTY_CARD`, `PAGE_STATE_EMPTY_ACCOUNT` and `PAGE_STATE_EMPTY_PHONE`. The spelling of `HISOTRY` is odd, but I need to check whether it is already used elsewhere before I correct it.

I considered an enum. It would fight the APIs: the factory takes an int, the callbacks receive an int tag, and the page state travels as an int intent extra. Plain `int` constants fit those signatures with no conversion, and a `switch` on them still works.

The main risk is the values themselves. Each constant must equal the literal it replaces, or dispatch and page selection change. This matters most for the constants shared between the bank-card and account screens. `PAGE_STATE_HISOTRY_COME` must be 1 in both. `PAGE_STATE_EMPTY_CARD` must be 2. `PAGE_STATE_EMPTY_ACCOUNT` must be 3, because it is both the value the home page sends and the default when the extra is missing. `PAGE_STATE_EMPTY_PHONE` must be 4, and `isPhoneTransfer()` must keep comparing against the account state exactly as it does today. `REQUEST_CODE_NONE` must stay negative, so the started screens still do not return a result. Some comments still use the raw numbers, such as "Tag 4" in the bank-card failure handler and "bean 1 / bean 7" in the confirm screen. They stay correct as long as the values are unchanged, but I may reword them to use the names. I also need to search the rest of the project, including any other bean callers and the `-2` dialog ids, for the same literals, so they are not left half converted.

A test should fix each new constant to its old value, so that a later edit cannot silently change a wire or dispatch value. It should also cover the behaviour. A history payee makes `isHistoryMode()` return true and starts the delay fetch. No payee leaves manual mode. The home page's account and phone choices produce the page states the account screen expects. Responses tagged with each bean id reach the same handler branch as before.